Layout helpers such as dp-to-px conversion, status bar height and theme color lookup are scattered across several shell utility classes. Callers need one place to find them, so that the same thing is not reached through different names in different modules.

SlidingScrollHandler sets its touch slop by converting 16 dp to pixels through DimensionUtils.dpToPx with the scroll view's context. Other callers reach similar helpers through DisplayUtil, the presentation and view util packages, and elsewhere. The shell is bringing these together under LayoutUtils in the appbar package, so this file has to follow. The fix here is small: swap the import and call LayoutUtils.dpToPx(16, context). I keep the handler's own logic as it is, including the VelocityTracker and Scroller setup.

The open question is whether LayoutUtils.dpToPx takes the same arguments and returns the same type as the old helper, since touchSlop depends on it. It probably does, because the other callers pass the same (value, context) pair. I still need to check its rounding so the slop does not shift. I also need to check whether DimensionUtils has other users, and whether it can be removed. A test could confirm that 16 dp turns into the expected pixel count at a known density.